The timeline, notification and conversation repositories for the fediverse are still tied to a Mastodon-only "last request" helper. They also pass each fetched page around as an anonymous pair of page and raw JSON. Meanwhile the cursor-paged Twitter GraphQL timelines need the same rate-limit and last-request tracking and the same merge result type. I want one request-tracking contract and one merge result type shared by both services. Each Mastodon fetch should return a named page-plus-JSON result, and the per-endpoint behaviour should stay as it is today.

Today `MastodonTimelineRepository` takes a `LastMastodonRequestDelegate` from `com.fennoria.core` and imports `MergeResult` from `timeline_repository.merger`. For every pane type it does the same three things: wraps the call in `withProfileRateLimit` with a per-endpoint key pair, calls `collectJsonToByString(request, list).execute()` to fill a list with each status's raw JSON, and returns `Pair(pageable, list)`. The pager delegate it hands the lambda to gets the pane info, pager, account, `fav` and the coroutine scope, but not the request delegate. The notification and conversation repositories follow the same pattern, using `to` to build their pairs.

The need comes from the Twitter side. A GraphQL repository for home, list, likes, bookmarks and mentions wants the same `withProfileRateLimit`-style call wrapping and the same `MergeResult`. Neither works well while they live in a Mastodon-named type and a merger package inside this module. So I'm switching all three Mastodon repositories to `LastRequestDelegate` from `shared_api`, and `MergeResult` to `com.fennoria.core.repository`. The field keeps its name, `lastMastodonRequestDelegate`, to keep the edit small. Only its type changes.

Each page result also becomes a named `MstPageableResultWithJsonDumpList` from `core_fediverse` instead of a `Pair`. A `Pair<Pageable<Status>, ArrayList<…>>` says nothing about which half is which, and it can't be told apart from any other pair once it crosses module boundaries. I could have kept `Pair` and only added a typealias, but the lambda's return type is part of the pager delegate's contract, and a real type makes that contract explicit. For the same reason the conversation repository switches from `mutableListOf` to `arrayListOf`, so its JSON list matches the concrete list type the timeline code already builds. In the same pass I'm moving the timeline repository to the receiver form `request.collectJsonToByString(list).execute()`, which the other two repositories already use. It reads in call order and folds the one awkward two-line list-timeline call into a single line.

The request delegate is now passed through to the pager delegate's `fetchAsync`. That means that delegate's signature, and the notification and conversation pager delegates, must accept it. I still need to check what they do with it; probably they record the last request or report rate-limit state outside the lambda. `PaneInfo.isVirtualAccount` is read here as `isMastodonVirtualAccount`. Once Twitter panes share `PaneInfo`, a bare "virtual account" flag is ambiguous. The property on `PaneInfo` and any other callers have to follow, and that needs a look across the project.

Some details must not move. Each pane keeps its exact rate-limit key pair, for example "/m/federated" with "getFederatedPublic". The personal timeline still requests `Range()` rather than `pager.range`. The pinned-toots call keeps its flag order (`false, false, true`), and the user-toots call still passes `onlyMedia` first. The local timeline on a virtual account still builds a public client from `tabAccountInstanceName` and reads through it; otherwise it uses the authenticated client.

A test should pin down, for each pane type, that the returned result carries the same list instance the JSON was collected into, not a copy. It should also confirm that each pane's call runs under its expected rate-limit key pair through the shared delegate, and that the delegate reaches the pager delegate. For `MST_LOCAL_TIMELINE`, it should check that a virtual-account pane goes through the public client for its instance and a normal pane uses the given client. It is also worth asserting that the notification and conversation repositories still throw `IllegalArgumentException` for pane types they do not serve.